The offline saved-query service declares its result lists with the wrong element type. getUserPortletResultSet says it returns a list of CustomRowSetDynaClass objects, and the count check holds its rows as RowSetDynaClass, yet every element is really a single DynaBean row and each caller has to cast it back. This misleads anyone reading or implementing the interface. I want the lists typed as the rows they actually hold, in both the service and its interface, so callers need no casts. Parameter names should also follow normal Java casing.

Right now getUserPortletResultSet builds a UNION of two SelectQuery objects: start center queries and user-defined queries. It runs the SQL through offlineService.getDynaClassBySql and returns rsdc.getRows(). Its declared return type, in the implementation and in the OfflineSavedQueryService interface, is List<CustomRowSetDynaClass>. That is not what the list holds. Each element is one row, which buildQueryMap treats as a DynaBean. A comment just before the return even admits that buildQueryMap casts each element to DynaBean. The count-check method further down has the same fault. It stores rsdc.getRows() in a List<RowSetDynaClass> and then casts rows.get(0) to DynaBean before reading the COUNT column.

The cause is plain. The element type in the generics was chosen after the container class, not after what the container returns. getRows probably returns either a raw List or a List of DynaBean. Either way the generic parameter is unchecked, so the wrong type compiles, and the explicit casts are what keep things working at runtime. The declared type only works because nothing reads an element as that type.

The fix I prefer is to declare these lists as List<DynaBean> and drop the casts. I could instead leave the signature alone and wrap the casts in a helper, or return a raw List. Both would keep the interface lying about its contents, and a raw List would spread unchecked warnings to every caller. DynaBean is what callers already use via get("COUNT"), get("QUERYID") and the rest, so it is the honest type. Once the count check stops naming RowSetDynaClass, that import can go. DynaBean stays imported. The stale comment about buildQueryMap casting should go as well, since no cast will remain.

Other code has to follow. OfflineSavedQueryService must declare List<DynaBean> for getUserPortletResultSet, import DynaBean, and drop its unused CustomRowSetDynaClass import. The XML service has the same pattern in verifyQueryAgainstXML and in the method that builds a CustomRowSetDynaClass from ps.getResultSet(). getOnlineQueriesResultSetList should get the same treatment, and its own declaration needs checking. While I am touching these signatures I will fix the parameter names. TransEntityName becomes transEntityName in verifyMaximoTable and findOnlineTableMap, and TransEntityKey becomes transEntityName in findAlternativeSearchKey. In findAlternativeSearchKey the XPath variable becomes $transEntityName, and the bound map key must change with it. The interface parameter names should match the implementations. Any other implementers or mocks of these interfaces still need a look.

As for edge cases, behaviour should not change. The count check still returns true when the count query gives back no row. It still reads the first row's COUNT value. verifyMaximoTable still treats exactly one matching MAXTABLE row as verified. buildQueryMap still groups rows by table name and keeps each list in the order the rows came back. The only risk is if getRows ever held something other than DynaBean. The existing casts would already fail in that case, so nothing new is exposed.

A test should call getUserPortletResultSet against a stubbed getDynaClassBySql and read elements as DynaBean without casting. It should also check that buildQueryMap groups the rows correctly. The count check should be covered for an empty result (true) and for a returned COUNT value. findAlternativeSearchKey should be exercised to confirm that the renamed XPath variable still binds and resolves the altsearchkey.